The main-thread handler field in AppHandler is misspelled "mUiHander". The typo makes the code harder to read and search, and it stands out next to the correctly spelled mBackgroundHandler. The field should be spelled properly, with no change in how posting to the UI thread behaves.

AppHandler is a lazily created singleton. Its private constructor builds a Handler on Looper.getMainLooper() and stores it in the misspelled field mUiHander. postUi and postUiDelayed reach that field through getInstance() and call post or postDelayed on it. The name is the only problem. Nothing is wrong with how the handler is built or used, so a rename to mUiHandler is the whole fix, and there is no reason to restructure anything such as the background-handler setup or the HandlerThread.

Because the field is private, the only references should be the constructor and the two post methods. All three must switch to the new name together, otherwise the class won't compile. I still need to check any other code in the class that touches this handler, for example a removal or cleanup method, and the same goes for any reflection or tests that look the field up by its string name, though that is unlikely. Behavior stays identical, so a simple check that postUi still runs its runnable on the main looper is enough.